The truck and other-project job tests cannot exercise screens that load images, such as the customer's other-project order list. In the real app, the start screen sets up the image loader before these screens open, but the tests start the screens directly, so the loader is never set up. Each test should begin with the image loader ready, the way the app provides it.

TruckAppTest is the shared base for the truck and other-project job tests. It extends AppTest and gives helpers such as app(), which returns the Robolectric application. Tests start a screen directly, for example Truck_other_items through start(). That skips HomeFrameActivity, where the app normally initialises Universal Image Loader. List adapters that call ImageLoader.getInstance() would then probably fail because the loader is not configured, and that would break a test like followOtherProjectOrders as it walks the order list.

I am putting a @Before in the base class that calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(app()). Every subclass then gets the loader without repeating setup, and the tests do not have to launch HomeFrameActivity first. ImageLoader is a singleton, so init runs again before each test. I still need to check that re-initialising it is tolerated and does not throw. The new Truck_other_itemsTest should pin this down by loading, cancelling, paying and finishing orders through the list rows without an image-loader error.